For maps 18 and 0, the game test plays random free pairs until none is left. After a win it replays the same deal. Some deals are won by almost any order of pairs, so the test can hit its 30-win limit without ever reaching a dead end. After each win the test should get a fresh deal, so it reliably reaches a dead end.

For each map, the loop in the test picks free pairs with a Random seeded by the map number. When no free pair is left, it counts a win, asserts "a dead end within 30 wins" through ++wins < 30, dismisses the latest dialog and calls g.engine().restartGame(). Restarting brings back the same deal. If that deal is one almost any order of pairs clears, each replay probably ends in another win, and the test fails for reasons unrelated to dead-end handling.

I will call g.engine().initEngine() instead, so the next round starts on a new deal. I prefer this to raising the 30-win limit or reseeding the Random, because neither gets away from a deal that is nearly always won. I also update the comment to explain why the deal changes. The dialog dismissal stays as it is. The test should still require a dead end within 30 wins for both maps.